In the player view class, the shared live helper is a static field, but it carries the "m" prefix that this code uses for per-instance members. Readers can take it for state that belongs to each player. In fact one helper is shared by every instance, and release() on any one of them tears it down for all. The field name should make that shared, static nature plain without changing any behaviour.

The helper lives in a private static field named mLiveHelper, and a comment above it explains that it is shared across instances and that release() on any instance destroys it for all. It is touched in only two places in this file. One is release(), which calls destoryLiveHelper() and nulls the field. The other is the live-start path, which creates and initialises the helper on first use and calls getRoomUrl with urlCallBack, or calls changeRoom on later calls. The "m" prefix hides the hazard the comment warns about. Anyone reading release() or the room-switch code sees what looks like an instance field and could misjudge the effect on other players. I want to rename it to sLiveHelper, following the usual "s" convention for statics, so the name matches the comment.

I am doing only a rename. Making the helper per-instance would change the sharing and teardown behaviour, and that is a separate decision. Because the field is private, every reference should be inside this file, so updating the declaration, release(), and the live-start branch covers it. A quick project search is still worth doing in case something reaches the field by name through reflection. No logic changes, so existing behaviour should hold: first call creates the helper, later calls switch rooms, release clears it. A compile is the main check here.